The base fragment's loading overlay is named generically as a "popup", with popup, initPopup and dismissPopup. That name doesn't say it is the busy indicator shown while a chapter loads, so call sites in the chapter fragment read ambiguously. It should be named for its purpose, with behaviour unchanged.

Right now BaseScriptureFragment holds a Popup field named popup. initPopup assigns it from Popup.show(getActivity()), and dismissPopup dismisses it if it is non-null. ChapterFragment calls initPopup when it begins loading the current chapter, just before the audio downloader loads timings. It calls dismissPopup in onPageReady and in onPause. In every case the overlay means "work in progress", yet "popup" could just as easily mean a menu or a dialog. I'll rename the field to busyIndicator and the methods to showBusyIndicator and hideBusyIndicator, and leave the bodies exactly as they are.

Because this is purely a rename, the existing quirks stay. The show method overwrites any reference it already holds, and hide does not null the field. I won't change those here. Other subclasses of BaseScriptureFragment may also call the old protected names, so I need to search for them before renaming. A test only needs to confirm that the indicator still appears while the current chapter loads and goes away when the page is ready or the fragment pauses.